In the waveform view, the two helpers that turn a sample value into a screen y-coordinate for a given lead declare a temporary variable, assign it, and immediately return it. This is needless noise. They should read as a single direct expression, and on-screen output must not change.

Both changeToScreenPosition and changeToScreenPositionShort declare a float y, assign baseY[page] plus the negated position divided by a WaveGain-based divisor times resolutionScale, and then return y. The local adds nothing. Returning the expression directly is clearer and keeps the arithmetic exactly as it is. That matters because the comment spells out that the integer division happens before scaling. With WaveGain 1, position 2100 gives -20, which becomes 40 px above the baseline at resolutionScale 2. I want to keep that truncation and operand order untouched, not "fix" it to float division as part of a cleanup. I also keep the comments, since they document that WaveGain must be non-zero and that baseY is zero before the view is first laid out.

Nothing else should need to change, because the signatures and return type stay the same. A test could pin the comment's example: position 2100, WaveGain 1, and resolutionScale 2 should give baseY[page] minus 40. The short variant should be checked the same way with its divisor of WaveGain*10.